The payment QR and barcode screen does not build against the rest of the app. It reaches for a barcode writer, an image manager, a click helper, a date formatter and a capture cache through names and call forms that do not match what the project provides. Its "save" action also points at a result routine that does not exist. I want the screen to compile and work as before. It should draw the bill's barcode and QR code, show the formatted due date, and ignore rapid double taps. When storage permission is granted, the save button should store the shown code as a picture.

Right now the activity imports a class from a gson internal package and builds its BitMatrix with `f_2(8).r(...)`. That call is used twice: once for the CODE_128 barcode at width 1500 and once for the QR_CODE at 512. It is unclear what that type is, but it is not the encoder the app should rely on. ZXing's `MultiFormatWriter().encode(...)` takes exactly the content, format, width, height and hint map that both call sites already pass, so I swap it in at both places. The hint maps and sizes stay untouched, so the drawn codes should come out as they do now.

Several other references fail to resolve too. `ImageManager` lives in the `imagemanager` package, not `image`. The capture cache is reached as `CaptureManager.INSTANCE.getCache(this)`, which is how an object's instance looks when seen from this side. The due date is converted with `DateFormatter.isoToSlashDate` instead of a generic `format`. I keep the existing behaviour where a missing due-date extra passes null straight into `payment_due_date_format`. Both `getBranchId` and `getUserId` return "" anyway, so declaring them as non-null `String` costs nothing. That is probably what the base class override now expects, and I should confirm it in `StatusBarActivity`.

The click helper was imported from a `views` package. Rather than re-point every call site, I add one private `View.setClickListener` extension at the bottom of the file. It forwards to `ViewUtils.setOnSafeClickListener`, so every existing call keeps its shape and gets the safe-click behaviour, where a second tap inside the helper's interval is ignored. Inlining `ViewUtils` at each site would also work, but it means more churn for no gain.

For saving, the permission callback launched `showSaveQrCodeResult()`, which does not exist. The routine that does exist is the `showPaymentResult` extension on this activity, so the lifecycleScope launch calls that. That extension probably needs to reach the image pipeline and the view to capture. So I expose `imageManager` as a getter returning `sessionManager`, and `containerBillQrAndBarcode` as a getter returning `contentLayout`. Both are views onto existing fields, not new state. Adding separate lateinit fields would risk them drifting from the ones `onCreate` already initialises. Alongside this, the `saveViewAsImage` extension on `ImageManager` draws the view on the main thread and writes on the IO dispatcher. From Android 10 it uses the media store, and before that the public Pictures folder. Any exception comes back as an `ErrorResult`. `PaymentQrClickListener` also needs its back action to go through `getOnBackPressedDispatcher().onBackPressed()`, and a small coroutine class wraps `showPaymentResult` for the save button.

Edge cases to keep in mind: a null `barCode` yields no bitmap, so nothing is drawn. A denied permission must not launch the save. Launching inside lifecycleScope means a save in flight is cancelled if the activity is destroyed. The capture depends on the container's current layout, so saving before layout would produce an empty picture. That is probably only a theoretical risk, since the user taps after the screen is shown.

Tests should pin down a few things. Encoding a sample string gives a BitMatrix of the requested size for both CODE_128 and QR_CODE with the current hints. An ISO date becomes the slash form, and a null date still reaches the format string. Two quick taps fire the listener once. Granting permission leads to one `showPaymentResult` run, which reports success or error, and denying it leads to none. On the back action, the dispatcher handles it.